When the JMS stub cannot create a consumer for a topic, for example because the topic prefetch is zero, it only logs the error and carries on. The failure then shows up later as a NullPointerException, and the topic seems stuck. Adding a listener should fail clearly at the point of failure, and a later add for the same topic should succeed once the connection allows it.

In JmsStub, both methods that build a consumer/listener pair catch JMSException, log it, and still return the pair. Its key and value are null. The comment there already says that adding a client afterwards throws NullPointerException. I suspect the empty pair also gets cached for the topic, so a retry never builds a real consumer, but I still need to check the caching code. My fix is to rethrow the JMSException wrapped in an IllegalStateException. I prefer this to returning null and having callers check for it. The exception leaves the method before anything is stored, the caller sees the real cause, and the next add tries again. I'll update the comment to match.

The test in JmsStubTest needs to cover both add paths: the named topic with an Inbox, and the handler-based one. I'll set the ActiveMQ topic prefetch to zero, which an asynchronous consumer rejects, and check that both adds throw IllegalStateException. Then I'll restore a prefetch of 100, add both listeners again, send to "f" and "a1", and check that the messages arrive.